In the comprehensive discussion list adapter, the item-binding method names its data parameter `chapters`, even though each item is a single discussion post (author avatar, nickname, title, reply count, likes, post time). The misleading name makes the binding code harder to read and invites confusion with the chapter-related code elsewhere in the reader app. Please give the parameter a name that matches what it holds. Behaviour must stay exactly the same, with no visible change to the list.

Today `convert` in the comprehensive discussion list adapter takes a `ComprehensiveDiscussionList.DataBean` named `chapters`. The method loads that bean's user image into `ivBookCover`. It fills the nickname, message title, reply count and like count into their text views. It turns a 10-digit `add_time` of epoch seconds into a description time, and any other value leaves `tvTime` empty. Nothing there is about chapters. The name is wrong, and probably it came from copying a chapter adapter. Because it is a plural noun on a single bean, it also reads as if the method handled a collection.

The fix is a pure rename to `discussion`, which is the singular noun matching the bean's type. Since it is a local parameter of an overridden method, the signature the base adapter sees does not change. No caller passes it by name, so nothing outside this method is affected. I am not renaming the view ids such as `ivBookCover` or `tvBookTitle`, even though they are also book-flavoured, because they belong to the shared layout and changing them would spread beyond this file. The drawable setup and the existing spacing quirks in the condition stay as they are, to keep the change to just the rename.

Every use inside the method has to change together: the image load, the four chained `setText` calls, and all three `getAdd_time` reads in the timestamp check and conversion. Missing one would not compile, so the compiler catches any slip. No test should need to change. An existing binding test, if there is one, should still show the same text for each field, including an empty time when `add_time` is null or not 10 characters long.